The cross-section line that one frame's plane cuts through another frame comes back in raw pixel indices. For frames whose pixel spacing is not 1×1 mm, the line lands in the wrong place when drawn in the viewer's cell, which works in mm from the upper-left shown pixel. The line should be returned in those mm image coordinates.

Right now the cross-section method gathers the points where the other plane crosses this frame's edges. It drops near-duplicates within 1e-6 and returns up to two points, in this frame's pixel units. The cell that shows the frame probably lays things out in mm from its upper-left shown pixel. So for anisotropic or sub-millimetre spacing, such as 0.5\0.5, the line is off by the spacing factor.

I'll scale each collected point by spacing() after deduplication: x by s[1] (the column spacing) and y by s[0] (the row spacing), following DICOM PixelSpacing order. I scale at the end rather than inside the edge math so the intersection tests stay in pixel space. The null cases are untouched: null when the planes are parallel or their placement is unknown, and null elements when the line misses the frame. I'll update the javadoc to say mm.

The existing test expects pixel values (x 200, a length of 399 on a 0.5 mm frame), so it no longer holds. I'll drop it and later write one that asserts mm, with different row and column spacing so a swapped index shows up. Callers that turn the result back into pixels still need a look.